CardActivity drives its fragments through a fragment-manager API with unclear names: a manager of type `n_2` obtained from `s()`, transactions of type `v`, and calls like `b(tag)`, `l()`, `a(...)`, `c(...)` and `e(...)`. Nobody can tell from the call sites what each step does, so the card, explain-dialog and task-fragment handling is hard to review and easy to break. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as today, so the code reads plainly and matches the sibling activities being moved the same way.

Every fragment operation in CardActivity goes through `s()`, which returns an `n_2`. On that object, `b(tag)` looks a fragment up by tag, `l()` lists the current fragments, and `a()` opens a transaction of type `v`. The transaction then takes `a(containerId, fragment, tag, 1)` to add, `c(fragment)` to remove, `e(fragment)` to show, and a bare `a()` to commit. I can infer these meanings only from the surrounding comments and the flow: the fresh-start branch adds or re-shows the card fragment, the explain-dialog method clears other fragments, and the task-fragment helpers add and remove a headless fragment. The names carry no meaning, and the overloaded `a` does three different jobs, which is the real maintenance hazard.

The AndroidX API that FragmentActivity already exposes covers every one of these calls. `getSupportFragmentManager()` replaces `s()`. `findFragmentByTag` replaces `b`, and `getFragments()` replaces `l()`. `beginTransaction()` replaces the manager's `a()`. On the transaction, `add`, `remove`, `show` and `commit` replace the rest. The fourth argument `1` in the add call is unclear on its own. It is probably the internal operation code for an add, so the three-argument `add(containerId, fragment, tag)` should express the same thing, and I drop the literal. I map the no-argument `a()` on the transaction to plain `commit()` and not `commitAllowingStateLoss`, because nothing in this activity suggests it tolerated state loss before. A plain commit keeps whatever strictness it had. That mapping still deserves a quick check against how the existing transaction class behaves.

I also considered wrapping the unclear calls in small helper methods with readable names inside the activity. That would only hide the problem, and the project would still depend on an API nobody can read. The public AndroidX types are already on the classpath, since the file imports `androidx.fragment.app.Fragment` and extends FragmentActivity. Moving straight to them is the smaller and clearer change.

Some behaviour has to survive exactly. The card fragment is only set up when `savedInstanceState == null`, and the show path runs when a fragment already sits under `cardFragmentTag`. In the explain-dialog method, every non-dialog fragment is removed in the same transaction. When the dialog is new, `dialog.show(transaction, explainDialogTag)` commits it. Only in the "already exists" branch do I call `commit()` myself, so I must not add a second commit on the show path. The null check inside the `getFragments()` loop stays. The task fragment is added with container id 0 as a headless fragment, which `add` accepts. `getCardFragment` and `getTaskFragment` keep their instanceof guards, so a wrong type under a tag still yields null.

The same opaque calls appear in other activities, so those need the same treatment. CardSettingActivity builds transactions with `new b.l.d.a_2(manager)` and reaches into `manager.c_4.c(tag)`. CardDesignSelectActivity has similar usage. Once all call sites move over, the `b.l.d` imports disappear. Any remaining users in files I have not touched yet still need a search before the old types can go.

For tests, I want to pin down a few things. On a fresh start, the card fragment is added exactly once under `cardFragmentTag` and `getCardFragment()` returns it. After recreation, no duplicate is added. Showing the explain dialog leaves it as the only fragment, and a second call does not create another one. The task-fragment add and remove round trip leaves `getTaskFragment()` returning null afterwards.